The extra-time claim screen has several problems. Times picked in the in-time and out-time fields show in 12-hour form with no AM/PM, so 14:05 appears as "02:05", and the in/out comparison works on that text, which gives wrong results for afternoon and evening claims. The claim-type list gains duplicate entries each time claim types load again. Picking a period while offline leaves the progress dialog spinning with nothing to dismiss it. The fragment's options menu also does not appear. Times should show and compare as 24-hour values, the lists should not repeat, loading should never hang, and the menu should show.

Both onTimeSet listeners build an unpadded string such as "14:5:00", parse it with an "HH:mm:ss" format, and then format it with "hh:mm". That is a 12-hour pattern with no AM/PM marker, so the text written to the field is ambiguous: 14:05 and 02:05 come out the same, and 00:05 comes out as "12:05". The comparison code further down uses a separate "HH:mm" format to parse that same text back, which means it reads "02:05" as two in the morning. An out-time of 14:00 against an in-time of 09:00 therefore looks earlier than the in-time. The clean fix is to use "HH:mm" as the display pattern in both listeners, so the field text and the comparison format agree. I considered adding an "a" marker to keep a 12-hour display, but then every parse site would need to change as well, and the two patterns would drift apart again. Matching the existing comparison format is the smaller and more consistent choice. The toLowerCase call does nothing to digits, so it stays as it is. One thing I still need to check is whether any saved or prefilled values in those fields use the old 12-hour text.

The claim-type response handler in loadEotClaims appends each `_description` and its code to the lists returned by getClaimTypeDescriptions and getClaimTypeCodes, but it never empties them first. A second load, for example after the view is recreated, doubles the spinner entries. I will clear both lists at the start of the handler, after the array has been read. That way a malformed response that throws before the clear leaves the previous entries in place rather than wiping them.

The progress problem comes from the month/year dialog. Its positive button calls loadScreenData and then showProgress. However, loadScreenData only sends a request, and so only reaches the callbacks that dismiss the dialog, when AppUtils.isNetworkAvailable is true. Offline, the spinner goes up and stays. Moving showProgress inside the network branch of loadScreenData ties showing the dialog to actually sending a request. It also covers any other caller of loadScreenData. I need to check whether any of those callers already show progress themselves, so the dialog is not shown twice, and confirm that every error path in the request dismisses it.

The options menu needs setHasOptionsMenu(true) in onCreateView. The neighbouring approval fragment needs the same call, so this fits a wider pass over the fragments. The other screens in this group are also being cleaned up for lists that pile up (processed claims and period codes in the OT claims screen) and for remarks read from the wrong view, so what I am doing here matches what is happening around it.

Tests should cover these cases. Picking 14:05 shows "14:05", and picking 00:05 shows "00:05". An out-time after a morning in-time is accepted, and one before it is rejected. Loading claim types twice leaves exactly one copy of each entry. Choosing a period with no network shows no lingering progress dialog. The menu items appear when the fragment is shown.